The Settings screen has two public methods with misspelled names: AuthenticateWithoutDelation, which should read "Deletion", and RecieveAndSubmitRid, which should read "Receive". The typos also appear in the doc comment on the rid field. They make the code harder to read and search, and they carry into any other code that calls these methods. I want both methods spelled correctly everywhere, with no change in behaviour, so the authentication and push-registration paths are easier to find and maintain.

Settings calls AuthenticateWithoutDelation from the lockcode branch, when the entered org id and login match Common.orgId and Common.login. Authenticate's worker thread calls RecieveAndSubmitRid to fetch the push registration id through notificationMainClass and store it in rid. The doc comment on rid also names RecieveAndSubmitRid. Both names are simply misspelled. Nothing is broken at runtime, but the names are hard to grep for and look careless.

I'll rename the methods to AuthenticateWithoutDeletion and ReceiveAndSubmitRid and update the two call sites and the comment inside Settings. I'm doing a plain rename, not keeping the old names as deprecated forwarding methods, because these read like internal helpers of the activity. Keeping wrappers would leave the misspelling in the codebase, which is the thing I want gone. The methods are public, though, so other classes may call them. Before finishing I need to search the whole project for the old spellings, including reflection or string lookups, and fix any callers there. The rest of the change set probably covers those. Method bodies stay exactly as they are. ReceiveAndSubmitRid still runs synchronously on the calling thread, and AuthenticateWithoutDeletion still skips clearing tables and registering a push id.

For verification, the main thing is that the project compiles with no remaining reference to the old names. A quick check of the lockcode flow and the Authenticate flow should show the same behaviour as before: the correct method runs, and rid is populated before Submitrid reads it.